Two discussion-forum tests in the assessment jobs test class each repeat the same setup: open course 603, grant read-external-storage permission, tap the discussion forum, open the discussion activity, and wait for the comment list's adapter to load. Duplicating this makes the tests longer and easy to drift apart if the way into the forum changes. The setup should live in one place, and each test should start from a forum that is open, has its thread loaded, and can accept a file pick. Neither test should change what it checks.

Right now j25DiscussionReplyWithAFileAndAnotherReplyJoinTheThread and j25DiscussionRefusesAnEmptyCommentAndAFileTypeItCannotTake each start with the same lines. They call openCourse(603), grant READ_EXTERNAL_STORAGE through the shadow Application, tap R.id.discussionForum, and get the DiscussionActivity from TestRun.open. Each then takes the listComments ListView and calls TestRun.waitFor until its adapter is non-null. The second test fetches the ListView only to wait on it and never uses it again.

I'll move this into a private helper, openDiscussion, which returns the DiscussionActivity once the adapter is set. The wait has to go inside the helper. If it stayed in the callers, a future test could easily skip it and start reading the thread before it loads. The helper doesn't use a local ListView inside the lambda the way the tests did; it looks up listComments in the lambda itself. The first test still needs the thread for its later assertions, so it keeps its own thread local, now without the wait. The second test drops its unused thread variable.

A shared helper fits better than a @Before method. Other tests in the class open other screens and shouldn't pay for a course open or the permission grant. The permission stays in the helper because both tests pick files. Its doc comment says so, so nobody removes it as dead setup. No assertions change, and nothing outside this test class is touched. To check the refactor, I just need both tests to behave exactly as before: the topic text still matches and the empty-comment error still appears.